Across the Robolectric test suites, toast messages are checked with a bare equality against whatever `toast()` returns. A mismatch only shows the two strings. It gives no context, and every test repeats the same pattern. Toast checks should go through one shared assertion, so failures read clearly and the checking logic lives in a single place.

Today PersonalTest and its sibling suites (CinemaTest, LoginTest, PayTest, SeatTest and others) each call `assertEquals(expected, toast())` after an action. The check is spread over dozens of call sites. Any improvement to how a toast is verified would mean touching every one of them, for example reporting when no toast appeared at all, or making sure the toast is fresh and not one left over from an earlier step. I want a single helper on the shared base classes, probably wherever `toast()` itself is defined, since both AccountTestCase and MovieCase subclasses use it. The helper takes only the expected text.

The replacement is mechanical. Each assertion keeps its exact expected string, including full-width punctuation such as "复制链接成功！" and the trailing "!" in the voucher message. Surrounding checks like `isFinishing()` and `nextStarted()` stay untouched. The helper should fail clearly when no toast was shown. It should also keep the current equality semantics, so existing tests still pin down the same messages.